Deleting a saved card on the saved cards page does not behave as a delete should. The delete's progress and result travel on the same action channel as the remote card refresh, whose success opens card entry, and its loading state only clears an error instead of showing progress. The list is also not tied to the stored cards. After a confirmed delete, the page should show progress, then the success or failure message, and list only the remaining cards without opening card entry.

Today `deleteCard` posts its loading, error and success results to `mutableActionState`. The fragment's handler for `actionState` treats status 0 as "open card entry", status 1 as "show the message if non-empty" and status 2 as "clear the error", and the old comments say it also reloads. So a delete shares its meaning with the remote refresh: its loading shows no progress, and one wrong status would send the user into card entry. The cards LiveData only reloads when the user, a connectivity event or the stored locations emit, so a removed card stays listed unless something else triggers a reload. I want the delete to have its own channel. Routing it through `actionState` with special cases would keep the two flows tangled. I add `deleteState` to the view model and point `deleteCard`'s four posts at it. The fragment observes it with an `EventObserver`: LOADING calls `showProgress()`; any other status hides progress and shows the message in a dialog when it is non-empty. That covers the server error text, the `fail_delete` fallback and the exception's message.

For the list, I make the cards source switch over the user's stored cards from `userDao.getUserLiveData` before observing locations, so a delete or an add reloads the cards on its own. The user can be null, so I pass a null uuid in that case. I update the handler comments to match. Whether the handler still reloads probably needs a look. The test should wait for a dialog with `success_delete_card` while "1111" is gone from the screen, and assert that no `CardInfoActivity` was started.